When the app switches between dark and light themes, only the composed content takes the palette's colours. The window behind it keeps its own default background. That shows through as a mismatched flash or strip around the content. The window background should match the active palette's background colour.

Right now AppTheme picks darkPalette or lightPalette inline and provides it through LocalColorPalette to the content. Nothing touches the Activity's window, so wherever the content doesn't paint, the decor view shows its default background. In dark mode that is probably a light area, or the reverse. I want the palette in a local variable so it is used twice. I'll read the Context from AndroidLocals.LocalContext, cast it safely to Activity, and set window.decorView's background to palette.background converted to Int.

Using as? plus safe calls means a non-Activity context, such as a preview or a wrapped context, just skips the tint and doesn't crash. A ContextWrapper around an Activity would also be skipped, which is acceptable for now. The call runs on every recomposition, but it is cheap and idempotent.

A test should check that the decor view's background equals the palette background for both values of dark. It should also check that a non-Activity context still renders the content.